The attendance stats screen re-reads its rows for each export, so the export is not affected if the loader closes the list's cursor. The Excel and PDF exports each repeat the same inline loader-query expression, though, and only one place explains why. The stats screen should fetch these rows in a single named place, like the patrak screens, so the reasoning stays in one spot.

Today exportAsExcel and the PDF export path each cast onCreateLoader(ID_LOADER_ATTN_STATS, null) to HpCursorLoader and call loadInBackground to get a fresh cursor. The reason is that the list's own cursor may be closed by the loader while an export runs. Only the Excel path carries a comment saying so. The PDF path repeats the expression with no explanation. A later edit could change one call and miss the other, or "simplify" one of them back to the list's cursor.

I am pulling the call into one private helper, queryStatsRows, and moving the explanation onto it. Both exports then call the helper. This is the same refactor being made in the patrak activities, which keeps the pattern consistent. Behaviour should not change. Excel still calls moveToLast because it writes rows backwards. PDF still calls moveToFirst. A null or empty cursor still ends at the existing else branches, which I don't alter. A test only needs to pin down that both exports still get a fresh cursor of their own, and that an empty result still takes the no-rows path.